The About, Settings and Subscription screens have a title bar in their layouts. Their code sets no title, and the bar does not read as the screen's header with a working back arrow. Each of these screens should show its own name in the bar and a visible back arrow that closes it, so users know where they are and can get out.

AboutUsActivity extends AppActivityMVVM and supplies only getLayoutId and initView. It never hands its binding.titleBar to the base class, so whatever the base class does with a screen's title bar, probably setting the title from the activity label and wiring the back click, is skipped here. SettingActivity and SubscribeManageActivity have the same gap. The cleanest fix is to override getTitleBar() to return binding.titleBar in each of these activities rather than set titles and click listeners by hand in every initView. This also needs the com.hjq.bar.TitleBar import. The back arrow showing at all depends on the bar having a style, so the application should register a default TitleBarStyle at startup next to the other library inits.

A layout test should pin this down on one of these screens, say Settings opened from the Me tab. It should check that the bar's only text is "Settings", that the left view's start drawable has a non-zero width, and that clicking it finishes the activity. Other screens with the same gap probably still need a look.